The "download finished" marker "下载已完成" is typed out as a literal in many places: the local-download adapters, activities and fragment that compare it or assign it. These copies can drift apart, and a single typo would silently break finished-download detection. All of them should rely on one shared definition.

Today the Local2Adapter's getView checks bean.process against the literal "下载已完成" to decide whether a row is finished. It then sets the text and stretches the bar to fill its container. The same literal is compared against or written into process and episode fields in LocalAdapter, LocalMoreAdapter, LocalActivity, LocalMoreActivity and LocalFragment. Nothing ties these together. The status strings produced by the download objects' getProcess() must match byte-for-byte, so any mismatch quietly leaves rows stuck in the in-progress branch. I'm adding a FINISHED constant on the Download utility class in com.nornezo.xinjiang.utils, next to the download logic. I'm putting it there rather than in Constants, which already holds the downloads list and a lot of unrelated state, so the marker has a natural home.

The constant must keep the exact same string value, or existing data and the download code that produces the status will no longer match. Every comparison and assignment site gets updated together. I'm leaving the holder.text.setText("下载已完成") display calls alone, because those are user-facing text rather than the status token. The assignment-driven paths matter most, for example LocalMoreActivity setting episode and then LocalMoreAdapter testing it. Any code that produces getProcess() values also still needs a look to confirm it uses the same token. A test should pin that Download.FINISHED equals the previous literal, and that a finished process still takes the full-width branch.